ReviewActivity, the screen for writing or editing a course review, does not get its CourseService from the app's Dagger graph the way other activities like ReviewListActivity do. Submitting or updating a review should use the same injected course API client as the rest of the app.

The component interface for the main app has inject methods for many activities, including CommentListActivity, CommentThreadActivity and ReviewListActivity, but not ReviewActivity. ReviewActivity declares a public courseService field, yet nothing in the graph fills it. So it has to come from somewhere else, probably a manual lookup or construction elsewhere. I want it handled like its sibling ReviewListActivity: mark the field @Inject and call QuadatorApplication.getInstance().getAppComponent().inject(this) early in onCreate. The call has to come before anything that reads courseService.

For that call to compile, MainAppComponent needs an inject(reviewActivity: ReviewActivity) overload and an import of the activity. No new module should be needed, since CourseService is probably already provided for ReviewListActivity, though that still needs a check. A test should check that after onCreate the courseService field is not null and is the graph-provided instance. It should also check that submitting a review still calls the service.